The store item card in the discover lists no longer builds against the shared card base, which now provides its own cached view lookup. The card's call for the sold-out or sales-ended state label also uses an argument the label helper no longer accepts under that name. The card should compile again and keep showing the state label in place of the pickup window.

StoreItemView extends DiscoverItemView and keeps a private viewCache map plus a public findCachedViewById that stores the result of findViewById and returns it. A null lookup is stored as null, so it is retried on every later call. DiscoverItemView now declares a final findCachedViewById with the same signature, backed by a HashMap and getOrPut. The subclass copy would clash with it, so I am deleting the local cache and function and letting every existing findCachedViewById call resolve to the base. Behaviour stays the same: getOrPut treats a stored null as missing, so null lookups are still retried.

For items in the SOLD_OUT or SALES_ENDED state, the card passes isWhiteBg = true to getItemStateLabel. That helper probably takes ignoreEndingSoonStockLabel now, so I am switching the named argument and still need to check that it gives the same label text. The content description keeps reading the pickup window. A test should check that the itemInfo text shows the state label for sold-out and sales-ended items and the pickup window for all others.